Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 27, 31 and 0x1A. A reader has to remember which release each number stands for, and mixed forms make the checks easy to misread. The checks should name the platform release, with every comparison behaving exactly as before.

In the Dispatcher constructor, the hardware bitmap policy is chosen by checking whether sdk is at least 26. If it is, and DeviceQuirks.hardwareBitmapsBlocked is false, FixedHardwarePolicy(true) is used for every level except 26 and 27, which get LimitedHardwarePolicy. Later, while copying a LayerDrawable, LayerDrawableUtils.copyLayerProperties runs only when SDK_INT is at least 23. Nothing is broken. The trouble is that these literals hide which releases are meant. I will use the named constants instead: Build.VERSION_CODES.O for 26, O_MR1 for 27, and M for 23. The same substitution goes into the other files with version gates, including the hex 0x1A in LegacyUncaughtHandler.

Every operator and bound stays exactly as it is. That includes the inequality pair that singles out 26 and 27, the >= 26 lower bound, and the <= and < forms elsewhere. These constants are compile-time ints, so the generated comparisons do not change. I will not restructure the branches or fold these checks into helper methods, because that would go beyond a naming cleanup. I also will not use the more descriptive named helper methods that the code itself suggests.

A test, if one is added, should check which policy is chosen at API levels 25, 26, 27 and 28. It should also check that copyLayerProperties runs at levels 23 and above, and does not run at 22.